When a trend section row is recycled and bound again before its earlier background build has finished, views from the old data still get attached to the container. Headings and ranking items from both the old and new data end up mixed together. The row should show only the trend sections for the data it is currently bound to, even while the user scrolls quickly.

In TrendSectionViewHolder, bindTrendSections starts a thread that inflates each heading layout, ranking layout and ranking item. It then posts every addView and animation to the UI thread with activity.runOnUiThread. Nothing ties those posts to the bind that created them. If the holder is rebound while the first thread is still running, both threads keep posting, and the older bind's views land in the container alongside the newer ones. Since the holder is reused, this happens when the list scrolls.

I'll keep a counter on the holder and increment it at the start of each bind. The thread captures the value it starts with, and each posted runnable returns early if the counter has moved on. Interrupting the thread would not stop runnables that are already queued. A check inside each runnable, on the UI thread where the counter is written, handles both queued and future posts.

The check belongs in all three posted blocks. Without it on the ranking layout post, an orphan rlayout could still be attached. The holders for sections, spots, news, TV recommendations and delays share this pattern and get the same guard. A test should bind twice quickly and assert that only the second data set's views are in the container.